The user info screen has small readability problems. The image URI field uses a fully qualified Android type name instead of the short one, and starting the address picker wraps its default province, city and district in an explicit string array. Tidy both without changing behaviour.

The activity declares `imageUri` with the fully qualified `android.net.Uri`, which is noisier than the rest of the field declarations. I want to use the short `Uri` name. Before I do, I need to check that `android.net.Uri` is imported in this file and that no other `Uri` type is imported, so the name still resolves to the same class. If the import is missing, I have to add it in this file. The field's type and its uses stay the same.

When the address picker opens, `addressInitTask.execute` gets `new String[]{"北京", "北京", "东城区"}`. `execute` is probably an AsyncTask-style varargs method, so I can pass the three strings directly and the compiler builds the same array. The task still receives the same three defaults in the same order. Neither edit changes behaviour, so a compile plus a quick check that the picker still opens preselected on those defaults is enough.